Two fields on the Npc class have misleading names. `number` holds a byte that picks the NPC's look. `price` holds the picture ID shown on its map figure. Maintainers reading the loader or `initView` get confused. The fields should be named for what they actually mean.

Right now `Npc` keeps two fields, `number` and `price`. The config loader fills `number` from a byte and `price` from a short. `initView` passes `number` to `BattleFlags.init` along with the kind constant 2 and `id`, and then copies `price` into `view.iconId`. The Javadoc even calls it "this mission's price field", which suggests the names came from some other type. Nothing about these values is a count or a cost. So I'm renaming them to `look` and `iconId`, matching the figure field that `price` already ends up in.

This is a rename only, and the types stay the same. The reads in the config loader must be updated to match, since it assigns both fields directly. I'll fix the Javadoc wording too. After the rename, the line in `initView` reads `this.view.iconId = this.iconId`, which is fine because the two are qualified differently. Any other code that reads `npc.number` or `npc.price` still needs checking before I rename. A test should check that a loaded NPC's figure gets the same iconId and `BattleFlags.init` arguments as before.